A setting's stored value and its "follows mobile date/time" flag are kept separately, so every caller creating a date/time setting must remember to pass the flag, and the two can drift apart. The flag should always match the stored value, without callers setting it by hand.

Right now SettingValue exposes its payload as a plain `value` property, and SettingsInfo takes an extra `isDateTimeSetting` argument that one call site fills from `dateTimeSetting == DateTimeSetting.FOLLOW_MOBILE`. I want the value to be read and written only through accessor methods, `getValue()` and `setValue()`. Then the date/time state can probably be worked out from the value itself, and the separate constructor argument can go away. Keeping a public property would leave room for writes that skip that logic, so every reader has to switch over. That includes both branches in this fragment. In the schedule branch, the `when` still returns from the launch unless the value is a ScheduleSettingModel. In the HOLIDAY_SETTING branch, the value is still turned into a string and handed to Gson.

Behaviour here should not change. A null value still becomes the string "null", Gson parses that to null, and `data?.forEach` skips it. A value of any other type still leaves the schedule rows blank. The other readers get the same mechanical swap: the room name, language, temperature and power-saving casts, the adapters, and the bottom sheet. I still need to check that `userMemoryValues` callers cope with nullable map values. Tests should cover three things. A FOLLOW_MOBILE value must report the date/time flag with no explicit argument. FOLLOW_WRC must not report it. A null holiday value must leave every weekday unset.